The UI code carries clutter that gets in the way of reading it. The app shell holds a small size-packing helper that no part of the shell uses. Composer parameters are aliased into extra local names for no reason. Comments lead with an odd "Own:" prefix. Lambda parameters use meaningless names, and some comments refer to line numbers and short cryptic names. I want this tidied up with no change in behaviour.

In SurfaceDrawer, MainContent copies its Composer parameter c into a local called composer. It then passes composer to rememberComposableLambda and Scaffold, while the start and end restart group calls use c. Both names are the same object, so the alias only adds noise, and I'll pass c everywhere. DashboardScreen has the same pattern, so I'll fix it there too. The packSize helper in SurfaceDrawer only wraps SizeKt.Size. Its one caller seems to be ScreenContentLambda, which builds the size it hands to density.toDpSize from the window rect. That caller should import androidx.compose.ui.geometry.SizeKt and call Size directly, so the UI shell no longer exposes a geometry utility. Before I delete packSize, I need to search the project for other callers. I'll also drop the "Own:" prefix from the header comments.

While I'm in these files, I'll rename the parameters of NetToolsContentLambda from i/obj/obj2/obj3/obj4 to variant, captured, receiver, composerValue and changedValue. I'll also rewrite the comments in ScreenContentLambda that cite "line 58", "216", "y()", "M()" or "O/H()/P" so they name the real calls, such as getSkipping, skipToGroupEnd, startReusableNode, endNode, getInserting and rememberedValue. None of this should change composition: the group keys, the changed and default masks (805306752, 507, 54), and the call order all stay the same. The build compiling, plus the existing UI tests rendering the shell and dashboard as before, is the real check.